In the settings screen, opening or closing a dialog (the API key editor, the optional quota limit dialog, the number threshold dialog, the low-quota rate dialog) currently goes through the same path as saving a setting. Each toggle therefore runs an empty repository change and then reloads every stored setting, even though nothing was stored. I want dialog toggles to update only the dialog visibility in the screen state. Actual saves should still write to the repository and reload. The settings code should also make clear which actions store data and which only change what is shown.

Right now `save` takes a dialogs transform with an identity default and a repository `change` with a no-op default. It runs the change, then sets `state.value = load(dialogs(state.value))`. `editKey`, `showOptionalDialog`, `showNumberDialog` and `showRateDialog` all call `save` with only the dialogs lambda. So a simple open or close calls the no-op change and then `load`. `load` reads `refreshInterval` from the repository, and probably the other stored values too. It is wasted repository work. It also blurs intent, because a reader cannot tell a dialog toggle from a real write.

I'll add a small private `show` that applies the dialogs transform straight to `state.value` and skips `load`. The four toggles switch to it. I'll also drop the default on `change`, so any call to `save` must supply a repository mutation. Then nobody can use `save` for a pure UI change again without it being obvious. I considered keeping a single function with a null or "did anything change" check, but two clearly named functions read better. The default on `dialogs` stays, because `setPlatformEnabled` uses `save` without closing any dialog.

One edge: because `show` does not reload, a toggle keeps whatever stored values are already in state. That matches the state after the last `save` or the initial load, as long as nothing outside this view model writes the repository behind its back. That assumption is worth confirming. Tests should check that each show/hide flips only its flag and makes no repository reads or writes. Each save function should still call its setter, close its dialog, and reflect the new value after reload.